Text values that hold characters beyond ASCII do not survive a write to the database. A name like "Zoë O'Hara" stored as an object attribute does not come back intact from the term store. Values with accented or other non-ASCII letters should be written so that each database stores the real UTF-8 text and queries return it. Today any such data is quietly corrupted.

The strategy in lifted667 turns a character code into the number that goes into a CHAR(...) list. Right now it passes any INT through unchanged. That works for ASCII, but CHAR produces the bytes of each number. So ë, code 235, becomes the single byte 235, which is not valid UTF-8, and the stored value is broken. I could pick another way to write the literal for non-ASCII text. But the code already builds values from CHAR lists, and CHAR takes a multi-byte number. So the smallest fix is to encode the character as UTF-8 and pack its bytes into one number, most significant byte first. For ë that is 0xC3AB, and a three-byte character packs the same way. ASCII characters give one byte equal to their code, so they are unchanged. Half of a surrogate pair cannot be encoded to UTF-8 on its own, so I leave it as it is. Non-INT terms still fail.

The test in DatabaseTest's ROWS should carry a non-ASCII value. I change the Student name to "Zoë O'Hara" and update the expected read-back in updatesChangeTheRowsAndQueriesReadThemBack. That pins the ë coming back from every database in DATABASES. How the writer that uses lifted667 deals with surrogate pairs probably still needs a look.